The sticker API that the collage views share has been renamed. Touch handling, position, rotation, size, selection state and the three handle points now have new names, and the handle names now say which handle rotates and which one resizes. CropView still calls the old names, so it no longer builds.

It needs to move to the new names and keep exactly the gestures it has today: drag, resize, rotate, and the delete handle.

Separately, a CropView can't yet be created from code with just a context and a frame shape. We want that, with a visible border and placeholder fill, so screens can place single frames directly.

CropView's touch handler talks to the sticker in slot 0 through the old accessors. It forwards the event with handleTouch. On touch-down it records getX/getY and getAngle. It then tests three handle squares of ±tolerance: around getX/getY, which sets moving; around getScaleX/getScaleY, which sets scaling; and around getRotateX/getRotateY, which sets rotating. The move branch runs only when isEditable() is true. Inside it, rotating resizes through setScaleWidth/setScaleHeight and setPosX/setPosY. Scaling sets the angle with setAngle, using a centre built from getPosX/getPosY and getWidth/getHeight. A plain drag shifts getPosX/getPosY by dx/dy. The sticker class now exposes handleTouchEvent, getPositionX/Y, setPositionX/Y, getCurrentWidth/Height, getRotation/setRotation, isSelected, and delete, rotate and scale handle coordinates. The old calls have to go.

The handles need the most care. The file's own comment says the rotating flag drives resizing and the scaling flag drives the angle. So the point that sets scaling is really the rotate handle, and the point that sets rotating is really the scale handle. I keep the flags exactly as they are and only swap the coordinate sources: the scaling test reads getRotateHandleX/Y and the rotating test reads getScaleHandleX/Y. That keeps the behaviour and makes the names match it. CollageView2 gets the same treatment against the same new accessors, while in CollageView rotateDragActive reads getRotateHandleX/Y and scaleDragActive reads getScaleHandleX/Y. I won't rename the flags here, because that would spread the change well past what the API rename needs.

The getX/getY point is the one that sets moving. The comments say moving only survives while the finger stays inside that square, and that leaving it cancels a removal on release. That makes it the delete handle, so getDeleteHandleX/Y replaces it both in the down test and in the move-time recheck. imageLeft and imageTop are seeded from that same point, and imageAngle is seeded from getRotation.

For isEditable I use isSelected, which is probably the nearest equivalent. The down branch already calls setSelected(true) when the touch lands inside the sticker, so a normal touch-down-then-drag still reaches the move branch. I still need to confirm in the sticker class that nothing else clears the selection mid-gesture. The ordering stays as it is: the sticker still sees each event before clickedIndex is recomputed, and the unmasked action codes still ignore second-finger events.

The constructor that takes only a context and a shape sets up every field the touch and draw paths rely on:
- one-slot images and paths arrays and an empty clipRegion
- a grey anti-aliased boundaryPaint for the empty fill and a white outerPaint for the border
- borderWidth of 2dp, with inset equal to it
- tolerance of 20dp for the handle squares
- displayMetrics from the context
- a gestureDetector with a plain SimpleOnGestureListener, so it is never null if onTouchEvent feeds it

The doc comment lists the accepted shapes, including the bare value 7. I leave unclear what that value means. I should check that onDraw handles an empty slot 0 without a bitmap.

A test should build a CropView from a context and a shape and check the following:
- the paints are grey and white
- the border and inset both come out at 2dp, and the tolerance at 20dp
- with a sticker in slot 0, a down inside the rotate-handle square and then a move changes getRotation
- a down inside the scale-handle square changes the scaled size but never shrinks it below the sticker's size
- a down on the delete handle sets moving, and dragging out of that square clears it
- a down elsewhere on the sticker followed by a drag shifts getPositionX/Y by dx and dy